Creating a session on the home screen, whether to share or save a quote as media, still goes through the old in-house session/media creators. It should run on FFmpegKit's asynchronous execution instead, so every entry point starts media work the same way and reports back through callbacks designed for that library.

Right now SessionSetupCoroutine.invokeSuspend builds a SessionCallback3 from quote, fragment, type, caption and onSetupSession. It passes organizationName and that callback to SessionCreator.createSession, then stores the returned sessionId on the quote if there is one. A null quote still creates the session, but its id goes nowhere. I'm keeping that behaviour. Related classes are moving to FFmpegKit too: ExecuteAsyncAction switches to FFmpegKit.executeAsync, and ShareSessionCoroutine now runs a VideoSessionAction. So this class should call FFmpegKit.executeAsync with the same first argument and a callback typed for FFmpegKit. I'm not wrapping the old creator, because that would leave two session paths.

SessionCallback3 is replaced by SaveMediaCallback, which takes the same constructor arguments. I need to confirm it implements FFmpegKit's completion callback. I also need to check that the returned session exposes sessionId under that name. It's unclear that organizationName is really a command string, so I'll check what callers pass in. A test should pin down that sessionId lands on a non-null quote and that a null quote causes no crash.